Two tests in TasksAndTestsActivatorTest, the F1 obstacle-route test and f4TransmitsTheReportFromASpotThirtyAwayThenGoesHome, still jump the agent to the home position facing east before pressing the key. Each test's start already puts the agent there, so these tests should drop that redundant setup and rely on the common starting state.

Right now the F1 test and the F4 test both call jump(AgentOperation.JUMP_MOVE_STRAIGHT_AHEAD, 0, 0) before releasing their key. The comment in the F1 test says this is meant to put the agent home, facing east. My understanding is that the per-test start already leaves the agent in that state, though I still need to check that it really does. If so, the jump does nothing except hide what the tests depend on. It may also add motion or agent-change events, which could matter for the F1 test because it attaches routeListener right after the jump.

I'll remove both jump calls and reword the F1 comment so it says the start puts the agent home, facing east. After that, the listener registration and the key release stay as they are. I'm not pulling the jump into a shared helper, because the point is to rely on the start, not to repeat its work. For the tests, the F1 route assertions and the F4 message waits on "Expand Antenna" and then "Transmit Report" should still pass without the jump. That should hold if every test starts from home facing east, and it still needs a look if test order or earlier state could move the agent.